The data-binding classes, ActivityDetailBinding among them, are written against base types and helpers with unclear names: they extend Z.w_2, take a Z.f_2 as the component argument, read the mapper from Z.g.a and inflate through a method called l. Anyone reading or changing these bindings cannot tell what they depend on. I want every binding class to refer to its base class, component type, mapper and inflate helper by descriptive names, with behaviour left exactly as it is, so the bindings can be maintained with confidence.

Today ActivityDetailBinding extends Z.w_2. Its constructor takes a Z.f_2 component, the root view and fourteen views, calls super(5, root, component) and assigns the fields. Its static inflate reads Z.g.a into a DataBinderMapperImpl local, which the comment says makes sure the binding utility class is initialised. It then returns the result of l(inflater, 2131624003, null, false, null), cast to ActivityDetailBinding. The code works, but the names say nothing about their roles. The same pattern appears in ListItemBinding, VideoPreviewBinding, SettingAiBinding, MediaDownloadBinding and probably more, so the renaming has to cover all of them together or the project will not compile.

I am pointing these classes at ViewDataBinding, DataBindingComponent and DataBindingUtil in app.binding3. The inflate helper becomes inflateInternal and the mapper field becomes sMapper. I am not inlining or replacing the inflate path. The mapper read must stay, because it is there only for its initialisation side effect, and dropping it as an unused local would change when the utility class loads. Every argument stays as it is: the super call keeps 5, and inflate keeps the layout id 2131624003 and the null, false, null trailing arguments. The constructor's parameter order stays untouched. Its doc comment warns that several arguments share a type, so a swapped pair would still compile but bind the wrong view.

Whether the app.binding3 types expose inflateInternal and sMapper with the same signatures and semantics as the old helpers still needs a check. The same goes for every subclass and caller that referenced Z.w_2 or Z.f_2 elsewhere. A test should inflate ActivityDetailBinding and confirm that it returns an instance of that class without a ClassCastException. It should also check that fields such as titleText and iconView point at the expected views, which would catch any accidental reordering.